The grid screen's menu handler no longer builds. Several classes and members it depends on have been renamed: the player settings screen, the menu adapter's listener, the portal model's id field, the database and background-task helpers used when switching or reloading a portal, the channel cache, the toast helper and the splash screen's portal list. The handler still uses the old names, so the app cannot be compiled. Bring the handler in line with the current names so it builds again. Every menu entry should keep doing what it does today: open the same screens, clear the same portal state and show the same messages.

Right now `MenuActionHandler` implements `MenuAdapter.OnActionListener` and routes each menu title to an action. Its `onAction` takes a `RecyclerView.l34b0Km4cSbDpIexL`, which is an unclear name and not a real nested type of `RecyclerView`. The reload branch and the change-portal branch read `portalInfoModel.id` and call `db.setActive(pid, false)`. The reload branch also starts a `PortalCleanupTask`, resets `ChannelCache.cache`, clears `EpgState.loaded` and opens `PlaylistLoadActivity`. The settings branch picks `SettingsPlayer` on the "NeutroP2PFlavor" build and `SettingsActivity` on every other build. The portal-list decision reads `SplashActivity.portals.size() > 1`.

The problem is that its collaborators were renamed and this file was not updated with them. `PortalMenuListener` now implements `MenuAdapter.OnActionListener` from `app.MenuAdapter`, and its `onAction` takes a `RecyclerView.ViewHolder`. The live player code already imports `SettingsPlayerActivity`. So the handler has to import `app.MenuAdapter`, declare `onAction(RecyclerView.ViewHolder, String, int)` so the `@Override` matches, and refer to `SettingsPlayerActivity`. The other renames probably come from the same pass: `uid` on the portal model, `clearPortal` on `AppDatabase`, `ClearPortalTask`, `ChannelCache.channelsByCategory`, `StringHelper.showToast` and `SplashActivity.portalUrls`. I still need to confirm each of these against its declaring class, including signatures. In particular, `clearPortal` should take a long id and a boolean, `ClearPortalTask` should take the database and the uid, and `showToast` should keep the same four arguments.

I could have kept the old names alive with forwarding aliases in those classes. That would leave two names for every concept, and the sibling listener has already moved to the new ones. A purely mechanical rename in this file is the smallest change that keeps both menu handlers consistent, and it doesn't touch behaviour.

The behaviour has to stay exactly the same. The reload branch must still clear the active portal, then start the background clean-up with the same id, reset the channel map to an empty `HashMap`, set `EpgState.loaded` to false, and pass `portalInfoModel` to `PlaylistLoadActivity`. The branch for resource 2131886455 must still show only a message and open no screen. The change-portal branch must keep its progress dialog with "Loading..." and, on the path that checks the splash list, its rule of showing `PortalListActivity` only when there is more than one portal URL, and `LoginActivity` otherwise. The flavor check must stay case-insensitive. I'll also fix the comment that names the splash list so it refers to `portalUrls`.

Two more things need a look. The `uid` field must have the same type that `pid` is declared with (long). `ChannelCache.channelsByCategory` must still accept a plain `HashMap` assignment; otherwise the reset silently changes meaning. Any other implementers or callers of the old listener interface, or of `SettingsPlayer`, also need the same update, but that belongs to the other files in this rename.

The first check is that the project compiles. Beyond that, a test should pin down the routing. The settings entry should open `SettingsPlayerActivity` on the P2P flavor and `SettingsActivity` elsewhere. On the path that checks the splash list, the change-portal entry should open `PortalListActivity` when there are two or more portal URLs and `LoginActivity` when there are one or none. The reload entry should leave the channel cache empty and `EpgState.loaded` false before `PlaylistLoadActivity` starts with the portal extra.